The view and keyboard helper methods are spread across differently named packages and called under inconsistent names. One visibility helper takes a bare integer that stands for "visible", another spells visibility its own way, and price parsing has a name of its own. The buy-now checkout screen should use the same consolidated helper vocabulary as the rest of the app. It must behave exactly as before: the continue panel and progress bar appear and hide at the same steps, and the total price still adds the delivery charge.

Today the checkout activity shows the continue panel and seek bar container in two ways. On the address step and the charges step it calls ViewUtils.toggleViews with a literal 0, which only means "visible" if you know that View.VISIBLE is 0. On the verification step, the verification cancel callback and the cancelled-payment result it calls ViewUtils.setViewVisible with a boolean. The total price is computed with KeyboardHelper.parsePrice inside a try that catches ParseException. Other screens are moving to a single util package whose helpers use a consistent vocabulary: setVisible(view, boolean) for one view and setVisibility(int, views...) for several. These helpers are probably being renamed or removed, so this file has to follow them or it stops compiling.

I am switching the multi-view calls to setVisibility with View.VISIBLE spelled out rather than keeping the magic 0. The confirmation activity already uses that form for its failure views, so the two screens will read alike. The single-view calls become setVisible with the same boolean. The price call becomes KeyboardHelper.parseNumber. I am mapping names one to one rather than writing the visibility calls inline with setVisibility on each view. That keeps the behaviour owned by the helper and keeps this change mechanical.

The risk is semantic drift. I need to check that setVisible(view, false) hides the panel the same way the old setViewVisible did, GONE versus INVISIBLE, because layout around the continue panel depends on it. I also need to check that parseNumber still declares ParseException. Otherwise the existing catch block, which reports to Bugsnag with the ad id, becomes a compile error or silently unreachable. It also has to parse strings like the one the comment describes the same way. This file's import lines probably still point at the old package for ViewUtils and KeyboardHelper and need updating. View must stay imported for View.VISIBLE.

A test should pin down the step transitions. After the address and charges steps, both the continue panel and the seek bar container are visible. At verification the continue panel is hidden. Cancelling verification, or getting RESULT_CANCELED from payment, restores the panel and sets the step back to charges with progress 1. For pricing, a parsed price of 1500.0 plus a delivery charge of 200.0 should still give 1700.0. An unparsable price should still reach the ParseException handler.